The shop test that reaches the product page through search does not use the page the app actually opens. It rebuilds the product intent and address by hand from the search cache. It should instead open whatever intent the search result click really starts, so a wrong intent or address gets caught.

Right now ShopTest submits "final match" and clicks the first result. Then, because Robolectric records no startActivityIfNeeded, it builds its own Intent for ProductActivity. It fills that intent with a DataAddress taken from SearchTest.productAddress, which reads item -2/-2 out of the search cache. So the test trusts its own guess of what SearchActivity would send. If SearchActivity put a different address, or a different class, into the intent, this test would still pass.

StartIfNeededShadow now keeps every intent passed to startActivityIfNeeded in a static deque named started, and SearchTest is switching to it. I'll clear that deque right before performItemClick, so an earlier start can't leak in, then poll the intent. The address comes from the intent's extra under the same key, and I build ProductActivity from the real intent. Since productAddress is going away, this caller has to stop using it. The rest of the flow, waiting for button_buy_now and clicking it, stays as it is.